The drink statistics adapter uses local names that mislead readers. `flContnet` is misspelled, and `yiheQuedef` reads like "amount drunk", but it actually holds the number of entries for the day. Related drink screens also have confusing names. The names here should say what they hold, so that anyone maintaining the bar-height logic isn't misled. Behaviour should not change.

In `convert`, the code parses the day's `mList` into `drinkList` and stores its size in a float named `yiheQuedef`. That value is only a loop bound for summing `benciheshui` into `yiheQue`. Next to `yiheQue`, which really is the amount drunk, the name suggests a default or a quantity rather than a count, and that invites misuse. I'm renaming it to `drinkCount`, which says what it is. The layout view `flContnet` is a plain typo, so it becomes `flContent`. Both of its uses need the new name: the declaration and the `ViewHelper.setHeight` call that sizes the frame. The view ID `R.id.fl_content` stays as it is.

This is a rename only, so I'm leaving the rest alone on purpose. The loop still calls `getDrinkList(item.getMList())` on every iteration instead of reusing `drinkList`, and the count stays a float. Changing either one goes beyond a rename and needs its own look. The related activities get matching renames in the same pass, for example the running total that is currently called `beishu` and the days-met counter `zongbeishu`. No test should see any difference: the drunk text, the bar heights and the met-target count must come out the same as before, including when `mList` fails to parse and the count is 0.